ChatInputBar is hard to read. Its parameter names don't match what they carry: sendMessage takes a "target" and "content" that are really a plain text and a rich version, and the expression callback calls the expression's name a "filter". It also has clutter: an assignment buried in an if condition, a needless copy of a String before sending an event, and a getDisplayFlags call whose result is thrown away. I want this cleaned up with no change to behaviour, so later edits to the chat input are less error-prone.

Today sendMessage(target, content) routes by chatMode. Modes 0 and 3 go to publicChat.sendText and mode 1 goes to privateChat.sendText, each with both arguments. Mode 2 goes to qaChat.sendQuestion with only the first argument. Each call is guarded by a null check. The first argument is the plain text and the second is the rich form, so I will rename them text and rich, and rename onExpressionSelected's filter to name, since the comment already says the expression's text is what gets sent. The same kind of naming cleanup is happening in StringUtils.urlEncode, where realName becomes text. Any overriding or calling code of sendMessage in ChatBottomHolder should be checked for consistent naming, but renaming parameters does not affect callers.

In checkPublicDisabled I will compute ret on its own line and then branch on it. It stays true only in mode 0 with a non-null publicChat whose state is 0, the tip still shows, and mode 3 is still never disabled. For the pending QA text, new String(pendingQaText) only makes a copy, which is pointless because Strings are immutable. Passing the reference directly and then nulling the field still sends the same value once.

The bare getDisplayFlags() call in updatePanelState discards its result. I'm dropping it on the assumption that it has no side effect. That assumption should be confirmed in LiveActivity before committing, because the cast would also throw if the context weren't a LiveActivity, and removing the call removes that throw. Tests should pin down that each chatMode routes to the same sender with the same arguments, and that the disabled tip appears only in mode 0 with state 0.